The list-row classes use field and setter names that hide what they hold. IconTextRow keeps its Track in a field called icon and exposes it through setIcon. DualStyleItem keeps a LyricsInfo in a field called str and binds it through setModel. Anyone reading the paint code has to trace the types to learn that "icon" is a whole track and "str" is an album-style entry, not a string. I want these names to say what the rows are bound to. Behaviour must not change, and every model that binds rows has to keep compiling.

IconTextRow has a protected Track field named icon and sets it with setIcon. Its paint method decodes the thumbnail into a cover the first time no cover exists, draws that cover, restores the clip, and draws the display name. DualStyleItem extends it. It also holds a LyricsInfo named str, bound through setModel, and its paint prefers the inherited track when one is set and otherwise falls back to the LyricsInfo for cover, title and artist. The name "icon" makes it look like an image field, which is misleading now that the class also has a real icon image path. "str" reads like a String. "setModel" collides in meaning with the AbstractModel subclasses that call it. This is purely a naming problem.

I'll rename icon to track and setIcon to setTrack, since the field is a Track and carries name and artist as well as a cover. In DualStyleItem, str becomes album and setModel becomes setAlbum, following what the LyricsInfo exposes there: title, artist and cover. I considered keeping setModel and renaming only the field, but the setter is the public face, so it should match too. The comments that mention setIcon need the same update.

The callers have to follow. IconTrackModel and TextTrackModel call setIcon and switch to setTrack. ResultListView calls setModel and switches to setAlbum. Because the field is protected, any other subclass that reads icon directly probably needs a check before this compiles. There is no behavioural edge case: the null checks, lazy decoding and clip save and restore stay exactly as they are. A test should bind a Track, and separately a LyricsInfo, then paint and assert that the cover is decoded once and the expected labels are drawn, the same as before the rename.